Several Robolectric test classes each declare their own empty AsyncQueryHandler shadow so that ActLogin's progress dialog exists before the query handler answers. The duplication is easy to forget in a new test class. Every test should get the platform's AsyncQueryHandler behaviour from a single place.

Right now MediaServicesTest, InfoServicesTest, ChatTest and HomeInfoTest each carry an empty shadow class annotated with @Implements(AsyncQueryHandler.class) and list it in @Config. MarketSaleFeeTest already points @Config at a separate RealAsyncQueryHandler class. All of them exist for one reason: Robolectric's default shadow runs the work and the callback inside startInsert, before ActLogin has assigned its progress dialog, so the callback finds it null. The empty shadow replaces Robolectric's with the platform's own code, which uses a worker thread and posts the result. I plan to keep one shared shadow and register it for the whole test suite, probably through project-wide Robolectric configuration, rather than rely on every class remembering its own @Config.

MediaServicesTest still needs @Config for CopyingNotificationManager, so it keeps @Config and @Implements and loses only the AsyncQueryHandler part and its import. The other classes lose their @Config, @Implements and AsyncQueryHandler imports where nothing else uses them. The tests should still show that login through ActLogin works in every class, with the dialog present when the answer arrives.